In the dual-exposure editor, moving the opacity/strength slider has no effect on the selected dual-exposure layer. Its opacity is also lost when a project is saved and reopened. Adjusting strength should change the layer's opacity right away and keep it across save and load.

Right now setStrength only stores the value in its own field and calls updateView. Nothing reaches the selected layer, so the DualExposureElement never gets a new alpha. I'll route the strength value to the selection in canvasController. If the selection is a DualExposureLayer, I unlock it. If it has a currentElement, I also clear maskMode, so the user leaves mask editing and sees the opacity change, then call refresh. A null currentElement leaves only the unlock, and a selection that isn't a dual-exposure layer does nothing.

I write the alpha to both the element's alpha field and its paint. Setting only paint.setAlpha would draw correctly but leave stored state stale. The element's serialize and fromJson also need to write and read "alpha". A test should check that a strength change updates both values, and that alpha survives a serialize/deserialize round trip.